Several screens request permissions, open the app's system settings page and check for an on-screen navigation bar through PermissionUtils. They use call forms it does not accept today: a singular requestPermission, permissions passed as varargs or as a plain array without callbacks, and openAppSettings, openSettings and hasNavigationBar. Those call sites fail to compile. PermissionUtils should accept these forms and behave the same as the existing request flow and settings helper, so callers need no rewriting.

Today the companion of PermissionUtils has one requestPermissions entry point. It takes a host Fragment, an optional permissionName, a requestCode, a perms array and optional onPreSetting and onCancel callbacks. AppUtils already has openAppSettings. I don't want to reshape callers or fork the request logic, so each new form forwards to that single entry point. requestPermission is a direct alias. The vararg form wraps its arguments into an array and hands them to an array form. The array form then calls the full function with named perms and onPreSetting = null. The named arguments matter here: a plain four-argument call would resolve back to an overload of the same shape. There is also a JVM clash. A vararg String parameter compiles to String[], so the vararg and array overloads would end up with the same JVM signature. The array one therefore needs a JvmName.

Because permissionName defaults to null but comes before requestCode, callers that omit it have to name requestCode. openAppSettings and openSettings both delegate to AppUtils.openAppSettings.

For hasNavigationBar I compare the display's real size with its usable size through the deprecated defaultDisplay calls. It checks x as well as y, so a side-mounted bar in landscape counts too. This probably misreports in multi-window mode, which still needs a look.

Tests should pin three things. The vararg, array and singular forms all reach the underlying request with the same code and permissions, and with no callbacks. The two settings functions behave identically. hasNavigationBar returns false when the real and usable sizes match.